The slot-table anchor type in the runtime package goes by an opaque name, `a_2`. This makes the device-id resolver, the dispatching action and their tests hard to read. Rename it to `Anchor` everywhere it is used, including its tests, and keep behaviour unchanged.

Today `DeviceIdResolver` walks the children of a `GroupSourceInformation`. It treats a child of type `a_2` as an anchor to compare with the target. It recurses into nested groups, and it stops the whole search with false on anything else. The case-2 branch of `DispatchingAction` casts `target` to `a_2?`, and both test classes build anchors with `a_2()`. The name says nothing about what the type is. So I am giving it the name `Anchor` in androidx.compose.runtime and updating the imports, the `is` checks, the casts and the comment in the resolver. A typealias would leave two names in use, which is worse than a clean rename.

There is one clash to watch. `DispatchingActionTest` already uses an unrelated `Anchor(42L)`. In that file I fully qualify both: `androidx.compose.runtime.Anchor()` and `scroll.Anchor(42L)`. I need to check that no other place imports both types under the same simple name. The existing `findSource` assertions on index lists, the null-children case and the foreign-child case should all pass unchanged.